The calls test reads heavier than it needs to. Its header is a long run of single-class imports, every looper drain is spelled out in full through `ShadowLooper`, and the end-call step builds a fresh empty argument object inline. A sibling update test is arriving, and the transfer and media tests are being tidied to one compact style at the same time. The calls test should follow that style: a short header, plain looper calls and the shared empty argument for calls that take none. No test's behaviour or assertions should change.

Today the calls test opens with three separate static asserts from `org.junit.Assert`, and with class-by-class imports from `android.app`, `android.telecom`, `androidx.core.telecom.internal.utils`, `java.util`, `org.junit` and `org.robolectric`. It also imports `java.time.Duration`, which probably has no use left in the file. The body drains the main looper through `ShadowLooper.idleMainLooper()` in many places: after each delivery, after allowing an incoming or outgoing call, after a decline intent, after `onAnswer`, after an audio state change, and in the timed form with `2, TimeUnit.SECONDS` for the missed-call case. `endCall` gets an inline `new JSObject()`.

There is no bug behind this. The reason is consistency. The new update test is written with wildcard imports and a static import of `idleMainLooper`, and the transfer and media tests are being collapsed the same way. If the calls test keeps its older header it becomes the one file that reads differently, and every later edit to the suite has to follow two conventions.

My plan is to fold each package's imports into one wildcard: `org.junit.Assert.*`, `android.app.*`, `android.telecom.*`, the telecom utils package, `java.util.*`, `org.junit.*` and `org.robolectric.*`. `Duration` goes, and the `ShadowLooper` class import gives way to a static import of `idleMainLooper`. I am keeping the single imports for `Intent`, `Bundle`, `JSObject`, `RemoteMessage`, `JSONObject`, `RunWith`, `ServiceController` and `ShadowTelecomManager`. Those packages hold one class each here, so a wildcard would buy nothing. I also considered leaving the explicit `ShadowLooper.` prefix in place and only trimming imports. Once the static import exists, though, the bare call is shorter and matches how the update test calls it, so I am switching every call site, the timed overload included. The fully qualified `java.util.concurrent.TimeUnit` in the missed-call test already needs no import, so that argument stays as it is.

For `endCall` I will pass `NONE` in place of `new JSObject()`. It is probably a shared empty-argument constant on `Harness`. I still need to confirm that it exists there, or add it, and that its type fits `call`. If it is a single shared instance, nothing must mutate it. `endCall` only needs to read it, but I should check that the plugin side doesn't write into the arguments it receives.

Wildcards bring a risk of ambiguity, and that is the edge case to watch. `android.app.*`, `android.telecom.*`, `java.util.*` and `org.robolectric.*` now all sit in one file, so any simple name the test uses that exists in two of them would fail to compile. `Notification`, `PendingIntent`, `NotificationManager`, `Connection`, `CallAudioState`, `TelecomManager`, `List` and `UUID` each probably resolve to one package, but I will compile to be sure rather than assume. The explicitly imported `ShadowTelecomManager` and `ServiceController` shadow nothing. `BuildVersionAdapter` and `Utils` come through the utils wildcard, and `shadowOf` stays a static import from `Shadows`.

For verification, the suite itself is the test. The calls test should pass unchanged, with the same asserted phases, reasons and endpoint strings: ending a call still reports "ended" with reason "end" and stops the service, a decline still leaves the connection disconnected, a late ring still reports "missed", and the speaker rejection message stays "No such audio route./UNAVAILABLE". Nothing new needs pinning down. What matters is that the header compiles cleanly next to the sibling files that now share its style.